The base Compose fragment no longer fits the helpers it drives. It reaches straight into fields on the attachment resolver, the biometric helper and the session controller. It also depends on helper types with unclear names for the file-picker contracts, the lifecycle scope and job cancellation. Those helpers now keep their state behind accessors and companion functions, and some members have been renamed, so the fragment no longer lines up with them. It needs to work through the helpers' public API and standard AndroidX and coroutines types, with its lifecycle behaviour unchanged.

Today the fragment sets up its helpers by writing their fields directly. In onCreate it stores a weak reference to itself on the attachment resolver. It then registers three result launchers through casts to bc and contract types named ba.if_ and ba.cOn, which are hard to read, and assigns them to jsonPicker, csvPicker and fileInfoPicker. Next it hands the biometric helper a weak reference and calls observe(). In onStart it restarts observation if the biometric job is null. It then launches collection jobs through nnp.getAbbrMonthDayFormat on a scope obtained from ddf, passing continuation objects such as CollectFileInfoContinuation with a trailing null. onStop cancels each nqd job through a method called isCompatVectorFromResourcesEnabled and nulls the field. onDestroy clears the weak references.

The helpers have changed shape. The attachment resolver and the biometric helper now expose setFragmentRef and getFragmentRef, getJob and setJob, collectState, and setters and getters for the collect-file-info and collect-mime-types jobs. The resolver's result handlers now live on its Companion. The picker slots are now called the JSON, CSV and mime-types sinks. The session controller's mapper field is now recordActivityUseCase. The continuation classes go away: ObserveActionsJob and UnlockFlowJob are built without the trailing null and offer a run(Continuation) method. So the fragment has to follow these accessors rather than fields that are no longer there.

I'll use ActivityResultContracts.CreateDocument with the two MIME strings and ActivityResultContracts.OpenDocument, matching the existing comment that routes the third picker to readFileInfo. I'll use LifecycleOwnerKt.getLifecycleScope for the scope and Job.cancel for cancellation. The named types make each call's meaning clear without extra casts. I'll keep nnp.getAbbrMonthDayFormat as the launcher with the same null arguments and flag 3, so launch behaviour doesn't move. I'll pass it small (scope, completion) lambdas that forward to the helper's suspend function. Writing a new continuation class per job would only duplicate what the helpers now provide. I still need to confirm that the launcher's block parameter takes such a lambda once the nhk cast is gone. The compose content also gets wrapped as content::invoke before it reaches ContentComposable.

There are a few edge cases. binderFragment is reassigned earlier in onStart, so the lambda can't capture it directly; I'll copy it into a final local, host. If the resolver's weak reference is unset or already cleared, the resolver gets no jobs, as before. The biometric restart still happens only when getJob() returns null, so a job that is still running is left alone. In onStop, the session mapper still runs before the session job is cancelled, and every job is set back to null after cancel(null). FragmentBinder and SessionController4 still expose a plain job field here, so those lines change only in type.

Imports change too. ba, bc, ddf and nqd go. ActivityResultContracts, LifecycleOwnerKt, Job and Continuation come in. Other screens also move to new getters, such as PasswordScreens reading getEmitBackUseCase and getPasswordChangeHandler. I'll also check that no other subclass or caller still touches the old fields.

A test should drive the fragment through create, start, stop and start again. After start, the resolver's two collect jobs should be non-null. After stop, both jobs should be cancelled and null. A second start should call collectState again. Each picker result should reach exportToUri, saveToUri or readFileInfo respectively. The test should also confirm that the session mapper runs before the session job is cancelled, and that onDestroy clears both weak references.